Spacing gaps between elements in our Compose screens go through a project-local `SpacerBox` helper. Its static method is called under several names across files (`a`, `spacer`, `Spacer`, `place`), and each takes the composer first and the modifier second. That makes the call sites confusing and differs from the usual layout call. We want every gap, such as the ones in the price breakdown row, to use the standard Compose foundation `Spacer`, with the same sizes as today.

In this file, `SpacerBox.a($composer, modifier)` inserts the gaps. One is an 8-unit gap after the indicator when that branch runs. The other is a gap of width `f` between the service charge and tax percentage fields. Other files call the same helper as `spacer`, `Spacer` or `place`, always with the composer first. Rather than settle on one name for the local helper, I am replacing the calls with `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)`. That is the foundation layout call in its compiled form: the modifier comes first, then the composer, then a changed-flags int of 0. Passing 0 means "no stability info", so the spacer is simply recomposed as needed. The modifiers stay exactly as they are, `c_2.n(m, 8)` and `c_2.n(m, f)`, so the sizes do not change.

The import swaps from `app.screens.SpacerBox` to `SpacerKt` in every file that uses it. That includes the files with `c_2.d` vertical gaps, such as the 4- and 10-unit ones. Once nothing references `SpacerBox`, it can probably be deleted, but I will search the project first. A check should confirm that the rendered gap widths and heights are unchanged. In particular, the two percentage fields should still split the row evenly around the spacer.